Every caller of `dataFetchService.getResponseObject` has to cast the result by hand, for example `(Companies)` or `(Levels)`, even though it already passes the exact class it wants back. The splash screen, the login screen and the dropdown loaders all repeat this. The casts are noise. They also let a mismatch between the class passed and the cast target compile, and it only fails at runtime. The wanted outcome is that `getResponseObject` gives back the type named by the class argument. Callers then assign the result directly, with no cast, and any mismatch is caught at compile time.

In SplashScreenActivity, each `onResponse` callback (companies, levels, functions, countries, notification count) calls `getResponseObject(response, X.class)` and casts the result to `X`. The method probably returns `Object` today, which is why the casts exist. The class argument already carries the type, so I want the method signature to say that: a type parameter `T`, a `Class<T>` parameter and a return type of `T`. The compiler then infers the result type, and every call site can drop its cast. The alternative of a typed wrapper method per model class would multiply methods for nothing. Keeping `Object` and tolerating casts is exactly what I'm trying to remove.

The change inside the fetch service is probably small. If it deserialises with something like Gson's `fromJson(String, Class<T>)`, the generic type flows straight through. If it can return null on a parse failure, that stays the same. The notification-count branch here still checks `notificationCount != null`, as LoginActivity does. The companies, levels, functions and countries paths here dereference the result without a null check. That behaviour is unchanged by removing the cast, and it is not something I'm addressing now.

Once the signature is generic, the redundant casts at other call sites become harmless. I still want to strip them everywhere for consistency: LoginActivity, LoadDropdownData, LoadSelectDropdownData and any remaining callers. Some of those callers are probably raw or wildcard-typed, and those still need a look so the inference compiles. A test should pin down that `getResponseObject` returns an instance of the requested class for valid JSON. It should also confirm that the failure path (null or whatever it does now) is preserved. The rest is compile-time checking.